When a channel error report is configured with file type 5 (Excel 2007), it is saved with a .xlsx extension even though the content is in the older Excel 97 format. Excel then warns about or refuses the file. The saved file should carry an extension that matches its real format.

In writeAll, file type 2 and file type 5 both end up calling writeAllExcel(file). The only difference between them is the name they build. Type 2 appends ".xls", and type 5 appends ".xlsx". The workbook library behind writeAllExcel produces the Excel 97 binary format, so a type 5 file has a name that claims something its bytes are not. I don't want to swap in a library that writes real OOXML just for this. The smallest honest fix is to give type 5 the ".xls" extension too and to say so in the writeAll javadoc and in the branch comment.

One edge case follows from this. With the same directory and date format, types 2 and 5 now produce the same filename, which is probably fine because both hold the same content. Anything downstream that expects ".xlsx", such as mail attachment naming or settings text, still needs a look. A test should check that type 5 yields a path ending in ".xls" and that it goes through the Excel writer.